The navigation drawer's wrapper view is a LinearLayout found by the id drawer_linear_layout, yet its field and accessors in NavigationDrawer still call it a "RelativeLayout" wrapper. The misleading name should go, so callers reading the drawer-open checks are not led to expect the wrong layout type.

Today NavigationDrawer holds the drawer container in mDrawerRelativeLayoutWrapper. The field is typed LinearLayout and assigned from findViewById(R.id.drawer_linear_layout), so the type and the lookup already agree with each other and only the name is wrong. It probably dates from when the layout was a RelativeLayout. Callers pass this view to isDrawerOpen: MainActivity does it in onPrepareOptionsMenu, and IssueDisplayHandler does it when it works out drawerOpened. There they read as though the drawer were a RelativeLayout, which is confusing when someone changes the drawer XML.

I am renaming the field to mDrawerLinearLayoutWrapper and the getter and setter to match, and I am not changing any behavior. I could keep the old accessors as deprecated aliases, but every caller I know of is inside the app, so a clean rename is simpler. It means updating both call sites in the same change. I should also search the rest of the project for any other use of getmDrawerRelativeLayoutWrapper or its setter, including reflection or XML. No new test is needed beyond the code compiling and the menu still hiding correctly while the drawer is open.